In the Lyapunov plot's drawGraph routine, the local counter that tracks how much computation has been done since drawing last yielded is called `one`. That name says nothing about its purpose, and it reads like a constant, which makes the incremental-drawing logic hard to follow. The wanted outcome is the same behaviour with a counter name that says it measures accumulated work. Then the yield test and the progress-fraction update read clearly to anyone maintaining the code.

drawGraph keeps an int counter, currently `one`, that starts at 0. For each column it adds costPerIter times the sum of mIterations1 and mIterations2 when that column is computed, plus 5. When the counter passes 10000, and the column is more than 4 past mStartingColumn and less than mPlotWidth - 2, the method does four things: it sets mStartingColumn to the next column, adds the counter to mFractionCount, recomputes mFraction against mEstimatedCount, and returns false so the caller can show progress. The comment next to that test already calls these "work units", so naming the variable `work` makes the code agree with its own explanation. The counter is not arithmetic on the literal one. I am not adding a constant for 10000, restructuring the yield, or touching the other locals, because the goal is readability with no change in behaviour.

The change is purely a rename, so every use of the counter has to move together. That means the declaration, the per-column iteration cost, the per-column overhead of 5, the threshold comparison and the mFractionCount accumulation. If any one is missed, the build fails, so nothing can silently diverge. No other code refers to this local. A test, if any, should check that the number of drawGraph passes per row and the resulting mFraction values are the same as before the rename.